The week-year helper in util is called in two styles across the app: as an extension call, `date.getWeekYear()`, and as a plain function, `getWeekYear(date)`. It should be read as a property of a LocalDate so that every caller uses one idiomatic form. That includes the paging adapter for blog portfolio selection.

In BlogPortIndividualSelectPagingAdapter, the bind code picks a LocalDate. It uses eventDate first, then publishLocalDate, then createdAt converted with toLocalDate. It fills the year text with localDate.getWeekYear(), which comes from util. The helper is being reshaped in util into a read-only extension property named weekYear. Once that happens, the getWeekYear import no longer resolves, so this file has to switch to the new name together with the other call sites. Those include the schedule view models, StaffLogCSVGenerator, the events booking adapter, the non-paging blog adapter and the invoice view model. The work is mechanical: import util.weekYear and read localDate.weekYear.

I keep the value as it is. A property fits because the helper takes no arguments and is a pure derivation from the date. I don't add a function alias, because that would keep the two calling styles alive. Behaviour should be identical, with the same number shown in the year field. A test should confirm that weekYear returns the same result the old function did for dates near year boundaries, where the week-based year can differ from the calendar year.